The radio and video tests each keep their own copy of the helpers that lay out a RecyclerView and read text from a row. The copies have already drifted apart: the radio one never scrolls to the row, and both can fail with a null view holder when one layout pass is not enough. The tests should share one dependable way to get a list row and its text.

RadioTest.row measures and lays out the list once, then takes findViewHolderForAdapterPosition(position).itemView. VideoTest.row does the same but calls scrollToPosition first. For a row that is off screen, the radio version never brings it into view, so the holder can be null. Even after a scroll, one measure and layout can leave the row unplaced, and the caller then gets a NullPointerException instead of a useful failure. The text helper is the same in both files.

I'll move one version of both helpers into ApiStandIn, which the tests already use, and import them statically in both test classes. The shared row scrolls, then repeats measure and layout up to three passes, stopping once the holder exists and calling requestLayout after each pass. It keeps the old signatures so the call sites don't change. The tests should cover reading a row near the top and one further down after paging, including right after a network answer lands.